When one UploadPicture instance is reused for several uploads, every result goes to the callback from the first call, and later callbacks are ignored. Each upload should report to the callback it was given. Also, a failed or cancelled picture upload should report false instead of true.

Right now getUpLoadTaskListener builds mUploadTaskListener only when it is null. That listener captures the callback passed on the first call, so a second uploadPicture on the same instance with a different LuaValue still reports to the first one. I'll remember the callback the kept listener reports to, and rebuild the listener whenever the incoming callback differs by reference. Keeping one listener per instance but swapping the callback into a field would also work. But a listener from an upload still in flight could then report to a newer callback. Rebuilding keeps each listener tied to its own callback. Repeated calls with the same callback still reuse the listener.

In UDUpload, the failure and cancel paths pass true, "", and a network code. They need to pass false instead. The tests must change to match: the fail case expects "false  0". The UploadPicture test should reuse one instance with two labelled callbacks and check that the first gets the success result and the second gets the failure.